The Compose lambda classes for the home list, home feed and related screens type their callbacks with project-local names. The no-argument callbacks use db.a_2<Qa.x_2>, and the one-argument callbacks use db.l_2<…, Qa.x_2>. These names are hard to read, and they don't match the Kotlin function types that the callers and WorkContent work with. I want HomeListLambda's stored callbacks, constructor parameters and locals typed with the standard Kotlin function and Unit types. Its behaviour should not change. Other files should move to the same types at the same time, so signatures stay consistent across the codebase.

HomeListLambda stores four callback fields: $this_HomeList, $viewState, $onQueryChanged, $onRetry, plus the paged items and the two view-model handles. When it draws, it reads workViewState from $vm and the theme from sessionStore. It copies $onRetry and $onQueryChanged into locals and passes them on to WorkContent. All the callbacks are typed as db.a_2 or db.l_2 with Qa.x_2 as the result. From their arity these look like zero- and one-argument function types returning a unit value, but the names don't say so. Callers written against Kotlin's Function0/Function1 would need these opaque interfaces to line up.

I'll switch each declaration to kotlin.jvm.functions.Function0<Unit> or Function1<T, Unit>, matching arity one-for-one. $this_HomeList and $onRetry become Function0<Unit>. $viewState becomes Function1<WorkTaskDomainModel, Unit>, and $onQueryChanged becomes Function1<String, Unit>. The constructor takes the raw Function0/Function1 types, the same way it took raw db types before. The class still implements db.p_2, and I'm leaving that alone because the composer invokes it through that interface. The alternative is to keep the db types and add adapters. That would leave two parallel vocabularies, which is the confusion I'm trying to remove.

The main risk is a mismatch across files. Every place that constructs HomeListLambda needs to pass Kotlin function objects, and WorkContent's parameter types need to accept them. Both still need a look. If WorkContent still expects db.l_2, the onQueryChanged argument, which fills two adjacent slots, won't compile. The sibling classes (HomeFeedLambda, HomeContentSwitch, ClickableText, OnSiteAttendanceScreen) need the same conversion. A test should build HomeListLambda with recording lambdas and invoke it. It should check that onRetry and onQueryChanged reach WorkContent and fire the captured handlers, and that the onQueryChanged handler is reached from both slots.